Tests that run NAO under MOCA inside the full app need NAO's own service bound for real. After the app launches, its MQTT service binding answers every binding. Tests therefore need a way to bind MOCA's NaoHelperService for its own intent, the way a device does, so NAO's positions and alerts reach the app.

Today NaoHost offers install() and an await helper that idles the main looper until a condition holds. Nothing in it binds NAO's service once App.launch has set up the MQTT service binding. Once App.launch sets up the MQTT service binding, Robolectric's shadow application hands that binder back to every bindService call. So when MOCA binds NaoHelperService, it would get the MQTT binder instead of NAO's. NaoClientTest is moving to run NAO under the real app's MOCA settings, so this mismatch matters there.

The fix is to register a binder for NaoHelperService's exact intent. Robolectric's per-intent mapping takes precedence over the catch-all, so the MQTT binding stays as it is for everything else. I'll build the service with Robolectric.buildService, create it, and take the binder from onBind with the same intent. That binder then goes to setComponentNameAndServiceForBindServiceForIntent with the component name. The call must come after App.launch, otherwise the launch's own setup could override it; that order goes in the javadoc. Intent matching depends on Intent equality, so the intent MOCA builds, probably one with an explicit component, has to match this one. That still needs a look. A test should check that NAO's replayed positions reach the indoor client in the launched app.